The onboarding screen, like several other activities, calls the Kotlin runtime through short, unclear names such as `b0.d`, `b0.h`, `b0.r.c.i` and `b0.t.f`. Nobody can tell what these calls do without digging. They also tie the code to that naming instead of the public Kotlin standard library API.

The activity should use the standard library's own lazy-value, property-reference and null-check API instead. Its behaviour must not change. The fragment list is still created once on first use and returns the same list on every read. The view null checks still fail the same way.

Today `fragmentsList` is typed as `d` and built in the constructor with `new b0.h(new FragmentsProvider(this, qualifier, null))`. `getFragmentsList` reads it by casting to `b0.h` and calling `a()`. The static block fills `delegatedProperties` with an `o` built from `r.a(OnboardingActivity.class)` and passes it to `r.a.a(...)`. The `findCachedView` results are checked with `i.a(viewPager, "viewPager")`. Going by the call shapes and the getter signature strings, these are a lazy holder, a property reference, class-to-KClass lookup and a non-null check. The names reveal none of that.

I want each one replaced with its named equivalent:
- `kotlin.Lazy` for the field type.
- `LazyKt.lazy(...)` to build it.
- `getValue()` to read it.
- `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1` for the property metadata.
- `Intrinsics.checkNotNullExpressionValue` for the view checks, keeping the "viewPager" message.

I could instead construct a concrete implementation class directly, mirroring `new b0.h(...)`. Using `LazyKt.lazy` is better: it returns the default synchronized lazy, so `getFragmentsList` no longer needs a cast to an implementation type. I'll keep the now-unused `property` local in `getFragmentsList` so the getter keeps its current shape.

The edge case that matters is the documented one. `onCreate` reads `getFragmentsList()` three times and relies on each read giving the same size, including once for the adapter and once for the size given to `OnboardingNavigationUpdater`. `Lazy` caches its value after the first `getValue`, so every call returns the same `ArrayList`. I still need to check that `FragmentsProvider` implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` requires that. The same holds for the provider classes in the other activities.

The same migration applies in `LocationPermissionActivity`, `ForgotPasswordActivity`, `LoginActivity` and probably further screens, all sharing the same lazy-presenter pattern. One wrinkle there: the permissions handler calls `i.a("grantResults")` and `i.a("permissions")` with just a name. I'll map those to `Intrinsics.checkNotNullParameter(grantResults, "grantResults")` and its counterpart for `permissions`, keeping the `throw null` that follows. `LocationPermissionActivity`'s static block never calls `r.a.a`, so it gets no `Reflection.property1` call either. I'll keep each file faithful to its current calls rather than make them uniform. Once nothing references the `b0` classes, I'll check whether they can go.

A test should pin down three things:
- `getFragmentsList()` returns the identical instance on repeated calls, and the provider is invoked only once.
- The pager adapter and the page-change navigation updater see the same fragment count.
- `delegatedProperties[0]` names `fragmentsList`.

Instrumented tests for the presenter activities should likewise confirm that the presenter accessors return one stable instance.